The example host app only exercises one interstitial space, and it handles it by waiting and dismissing the latest dialog. Some interstitial placements present the ad in a separately started activity rather than a dialog, so they are never driven properly. The run should also cover the interstitial spaces 1006 and 1007, and it should play an interstitial through whichever way the SDK presents it.

Right now the interstitial branch of showAd loads the ad and registers its listener. Then it idles 500 ms, calls ShadowDialog.getLatestDialog().dismiss(), and idles again. That assumes the SDK always renders interstitials as a dialog. For placements that launch an activity instead, probably the video-style interstitials behind 1006 and 1007 in the stub data, there may be no dialog to dismiss, so getLatestDialog could be null or a stale dialog. The started activity would also never be driven to its completion callbacks.

So I branch on what actually happened. If shadowOf(activity).peekNextStartedActivity() is non-null, I hand off to playStartedActivity(activity, 20_000), the helper I expect the reward path already uses for activity-based ads. Its exact behaviour still needs a look. Otherwise I keep the existing dialog dismissal unchanged. Peeking rather than pulling leaves the intent in the queue for the helper to consume. Keying on the observed presentation avoids hardcoding which space IDs are activity-based. Both the class doc's mvn example and the default example.spaces value need interstitial:1006 and interstitial:1007 added so they stay in sync. A run should show the dialog space 1003 still closing cleanly and the activity spaces reaching "interstitial: video complete".